The Generate Invoices wizard in the tenant manager should open with the settings used on the last run, such as the adjustment. Today it seems to keep them only while the user stays in the view. After switching to another view, such as the owner manager, and coming back, the wizard falls back to its defaults. Users then have to re-enter values like the adjustment every time, which is easy to get wrong.

The wizard already pre-fills step 2 from a previous run while the same tenant manager is open. My guess is that the remembered settings live on the view, its model or its controller. When the user leaves the view and comes back, `ts.view` builds a fresh `BTenantManager`, and the remembered values go with the old one. I want the last run's settings kept somewhere that outlives the view, probably tied to the owner or the station, rather than recreating the view state. I still need to check where the current defaults are read. I also need to decide whether a cancelled run should leave the stored settings alone. I think it should, because only a finished run should count as "the last one". A first run with nothing stored should still show the normal defaults.

The test runs the whole wizard through a small `generate` helper that queues the wizard steps and invokes the last manager command. The first run sets the third editor on step 2 to -5 and finishes. The test then views the owner manager, which forces a new tenant manager, and opens the wizard again. It reads the third editor's value, cancels, and asserts it is still -5. Separately, `ManagersTest` should stop digging into `BDualComponentOrdFE`'s widget tree and use `TestStation.findAll` instead, which makes it less brittle.